PublishSubject does not fully meet the RxJava 3 Subject and Disposable contracts. It cancels an upstream through a method that Disposable does not have. Its per-subscriber handle cannot be disposed or asked whether it is disposed. It also cannot report whether it has observers or how it ended. Callers need these standard queries to work as documented.

Today onSubscribe calls cancel() on the incoming Disposable once the subject has terminated. The termination check is that subscribers holds EMPTY_SUBSCRIBERS. The inner subscription also exposes cancel(), guarded by compareAndSet(false, true) so that only the first call removes it from the parent. RxJava 3's Disposable offers dispose() and isDisposed() instead. I rename cancel to dispose and keep the compareAndSet guard, so disposing stays idempotent. isDisposed() simply returns the atomic flag. In onSubscribe I dispose the upstream. I don't add a cancel alias, because that would keep the old name around.

Subject also requires hasObservers, hasThrowable, hasComplete and getThrowable. I derive all four from state the class already keeps, not from new flags. hasObservers checks for a non-empty subscriber array. Terminated means the array is EMPTY_SUBSCRIBERS, and then the error field tells an error apart from completion. So getThrowable returns null until termination. The EMPTY_SUBSCRIBERS array is probably empty, so a terminated subject also reports no observers. Callers of the old cancel() still need a look. Tests should cover double dispose, isDisposed flipping, and each query before termination, after onError and after onComplete.